Event handlers and posters across the app match ShowEvent types by raw integers such as 2060, 2061 and 2062. This makes it hard to see which events belong together, and a mistyped number fails silently. Every event type should be referred to by a readable, shared name.

MoreItemController posts type 2062 when its web panel opens. Its onEventMainThread switches on 2060 to slide the panel out with hideByAnim and on 2061 to hide it at once. A comment explains that 2062 is the same event MountController posts, and LiveRoomActivity listens for it to make the "more" tab clickable again. These pairings hold only because the same literal is copied into several classes. I want the numbers defined once as named constants on ShowEvent, for example FLOAT_LAYER_SHOW, HIDE_FLOAT_LAYER_ANI and HIDE_FLOAT_LAYER, and every poster and handler switched to them.

The values must not change, so routing behaves exactly as before. Switch cases need compile-time constants, so these have to be static final ints and not an enum, which would mean changing ShowEvent.type. The other users need the same change: LiveRoomActivity, MountController, MountPagerItemAdapter, QiumController, MyFollowController, the friends and chat controllers, AudienceFragment, and FansBarFragment. FansBarFragment compares an EventData type, so it needs a ShowEvent import. A test should check that each constant equals its old number, that a hide event still reaches both panels, and that a show event still reaches LiveRoomActivity.